The heartbeat registrar and its sibling registrars are built against Firebase component types and methods with one-letter names, such as `v`, `d`, `b`, `f`, `g` and `a`. Nobody can tell from reading them what is being resolved or built. I want these registrars, and the tests that use them, to read in terms of meaningful Firebase concepts, with behaviour unchanged, so the wiring can be reviewed and maintained.

Right now `HeartbeatRegistrar.a` takes a `com.google.firebase.components.b` and casts it to `v`. From that container it pulls a `Context` and then an object of `com.google.firebase.d`, whose `d()` gives the persistence key. It also gets a set of `heartbeatinfo.g` via `d(...)` and a provider of `platforminfo.g` via `b(...)`. It passes all of these into `heartbeatinfo.f`. The intent (context, app persistence key, heartbeat consumers, user-agent provider) only becomes clear after tracing each letter. So I'm moving to descriptive names: `ComponentFactory` with `create`, `ComponentContainer` and `RestrictedComponentContainer` with `get`/`setOf`/`getProvider`, `FirebaseApp.getPersistenceKey`, `HeartBeatConsumer`, `UserAgentPublisher` and `DefaultHeartBeatController`.

Java has no type aliases, and wrapping the unclear types would add a layer without removing the names. So I rename at the source and update every user together. That means `PlatformInfoRegistrar`, including its double-checked lazy init of the shared registrar, and `MessagingRegistrar`, which keeps delegating to `FirebaseMessagingRegistrar.a`. The behaviour has to stay identical, including the deliberate cast: any container that isn't the restricted one still throws `ClassCastException`. Tests should pin that exception for an anonymous `ComponentContainer`. They should also check that the built controller keeps the same context, the persistence key "app-key", a consumer set holding the given consumer, and a provider that yields null. For platform info, two calls should share the same registrar instance.